PlayActivity is hard to read, and it is fragile where it talks to other activities. The constant for the highest level pack is named as if it were the starting pack, but it is really the cutoff past which the game ends and the final clip plays. The intro-timing variable has a cryptic name. The extras passed to and read back from the map screen are raw string literals, as is the clip id passed to the cartoon screen in GameApp. A typo on either side would fail silently. Behaviour should stay the same, but the code should say what it means and the keys should be shared.

Right now PlayActivity declares START_LEVEL_PACK = 4. Its only use is the check after a pack is finished: mLevelsPack is incremented and stored, and if it is greater than START_LEVEL_PACK, the stored level resets to 0 and GameApp.startFinalMult runs. So the value is the last playable pack, not a starting point, and the name misleads anyone who reads it. I'll rename it LAST_LEVEL_PACK. The value and the strict greater-than comparison stay as they are, so pack 4 is still played and reaching 5 still ends the game. The explanatory comment above the increment mentions the constant, so it gets the new name as well.

In the CMD_LP_LOAD_COMPLETE branch, the local tts holds the time since mIntroDialogTime. That is elapsed time, so I'll call it elapsed. The logic stays the same: dismiss DIALOG_INTRO once at least INTRO_DIALOG_MINTIME has passed, otherwise re-post the message after the remaining INTRO_DIALOG_MINTIME - elapsed. The edge case where elapsed exactly equals the minimum still dismisses, because the comparison is >=.

The bigger concern is the intent keys. showMap puts "ML" and "CL", and onActivityResult reads "RL". BeeMapActivity must use the exact same strings on its side, and nothing ties the two together. I'll reference public constants on BeeMapActivity instead: MAX_LEVEL, CURRENT_LEVEL and RESULT_LEVEL. BeeMapActivity then has to declare these, and its own getIntExtra and putExtra calls need to switch to them. I'll keep the string values equal to the current literals, probably, so nothing changes at runtime. GameApp's startIntroMult and startFinalMult pass "MULT_CLIP_ID" literally. They should use MultActivity.MULT_CLIP_ID, which means MultActivity needs that constant and should read the extra through it. I put the constants on the receiving activity and not in a shared keys class because each activity owns the contract for its own extras, and the callers already import those classes.

None of this should change behaviour, so a test should pin down what already happens. The map result round-trips: a result set by BeeMapActivity is read back in PlayActivity, and -1 is used when no data comes back. MultActivity still receives clip id 1 for the intro and 2 for the finale. Finishing pack 4 triggers the final clip and resets the stored level to 0. The intro dialog is never dismissed before 3000 ms.